The transport bar drives a private copy of the transport rather than the document's real transport node. Today, Lane keeps its own playing, recording, position and tempo values, so pressing play or typing a tempo on the bar leaves the document's transport untouched, and anything else reading that node sees stale values. The bar should read and write the transport node of the document it belongs to. The mode display should also keep showing the current state (STOPPED, PLAYING, RECORDING) as the transport changes, instead of the one-off snapshot it shows now.

Right now Lane owns BoundValue fields for playing, recording, position and tempo. getPlaying and getRecording wrap them in a BoolBinding on the Lane, and getPosition and getTempo hand out refs to them. Project builds an anonymous Lane with no arguments, so each project's transport bar has values that nothing else shares. The transport node, Transport, is a bare ChildNodeHandle that holds no values. That is the cause: the bar and the document's node are two separate stores. getStatusText also returns a plain String computed once, so a label that takes it keeps that one value.

My plan is to move the tempo, playing, play position and recording values, along with loop start and loop length, into Transport as the module's settings. Lane then takes a Transport and delegates to it. I will keep a no-argument constructor that makes a fresh Transport so that existing subclasses and plain Projects still work. I considered keeping Lane's fields and syncing them into the node. That would give two sources of truth and need listeners both ways. Delegating is simpler, and the getters keep their return types, so callers do not change. Punch in/out, overdub, automation write, groove and time signature stay on Lane, because the module does not define them.

For the status text I want a live value, not a snapshot. getStatusText will return an ObjectRef whose accessor checks getRecording first and then getPlaying each time it is read. Recording still wins over playing, as it does now. Setting the value makes no sense, so the setter throws UnsupportedOperationException. StatusLabel needs a setText(ObjectRef) overload that resolves the ref in getText. Project needs a constructor that takes a Transport. ProjectDocument has to get its transport from the core module's TransportModule and build its Project around it. The transport panel probably needs to bind the label to the ref, and callers of the old String getStatusText need a look.

The test should start a real document through ScriptConsole and take its project. It should press play and check that the document's Transport reports playing and that the StatusLabel shows PLAYING. It should type a tempo into the NumberField and check that the node's tempo changes to match. Later, after recording, the label text should read RECORDING without being set again. That shows the ref is read each time it is used.